The system screen's three network calls (loading system info, starting a firmware update, and syncing device time) name each callback by its parameter name when they call the API helper. The helper's callback parameters are being reworked in a way that, probably, no longer accepts those names, so this screen would stop compiling. The screen should keep the same behaviour: hide the content and show a spinner while loading, handle success, show the error dialog on failure, and restore the content afterwards. Users should see no difference.

Right now `getSystem` and both `patchSystem` calls in this activity pass four lambdas by name: `beforeAction`, `successAction`, `errorAction` and `finallyAction`. The before lambda hides `constraintLayout` and shows `progressBar`. The success lambdas fill the firmware version text, or start `MainActivity` and call `finishAffinity()`, or show the "Time Sync" dialog. The error lambdas pass the error to `Dialog(this).onErrorAction`. The finally lambdas undo the loading state. Named arguments tie each call to the exact parameter names of the API helper. Other files are changing as well, and the helper's signature probably no longer lets Kotlin callers name these parameters, whether through a rename or a form that does not support named arguments. I still need to check how the helper ends up declared.

I plan to pass the lambdas by position, in the order they already appear: before, success, error, finally. I could instead adopt whatever new parameter names the helper might expose, but that would keep the same fragile coupling. Positional passing is the smallest edit and leaves every lambda body untouched. I also considered trailing-lambda syntax, but with four lambdas only the last could move outside the parentheses, and that would make the call harder to read.

The main risk with positional passing is order. In `patchSystem`, the before, success and finally lambdas all take no parameters, so they probably share one function type. If the helper's parameter order differed from before, success, error, finally, the compiler would not catch a swap. The spinner could then stay visible, or the user could be sent to `MainActivity` before the request finishes. In `getSystem`, the success lambda takes a `system` argument and the error lambda takes `error`, which gives some type checking there, but not for before versus finally. So before editing, I must confirm the helper declares its parameters in exactly that order. Other callers of `getSystem` or `patchSystem` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should confirm that for each of the three calls the loading state appears before the request and is cleared afterwards, on both success and failure. They should check that a firmware update success leads to `MainActivity` with the task cleared, that a time sync success shows its dialog, and that a failure reaches `onErrorAction`. A test with a fake API that records the order in which the callbacks run would catch a misordered argument that the compiler cannot see.